The callback class `d` in androidx.compose.runtime.retain still has branches that call into library helpers (`RetainedEffectKt`, and the Stripe `BacsMandateConfirmationFormKt` form). Only those libraries' own code uses them. This ties our code to the Stripe payment-sheet module. The class should keep only the behaviour the app uses, with no Stripe import.

Today `invoke()` switches on the kind in `a`. Kind 0 returns `RetainedEffectKt.b(b)` and kind 1 returns `BacsMandateConfirmationFormKt.e(b)`. Every other kind calls the stored callback with "external_barcode_scan", drops its result and returns `Unit`. The first two branches exist only for library internals. The second one is the only reason this file imports a Stripe class. I'll delete both cases and the import, and leave a short comment saying why those kinds are gone. I'll keep the switch and its default as they are, because the barcode-scan path still depends on that dispatch. Throwing on the dropped kinds would be an option, but it would change the default's contract for no gain.

One edge case changes behaviour. Anything that builds `d` with kind 0 or 1 would now hit the barcode-scan default. I still need to check the constructor call sites to confirm that only library code used those kinds. The sibling classes `c_2`, `f` and `e_2` get the same cleanup. A test should check that the default kind calls the callback exactly once with "external_barcode_scan" and returns `Unit`.